Several side-effect-free, argument-less accessors on the multi-path route holder and the option utilities are written as Java-style getter functions. They should read as ordinary Kotlin properties, so callers write `groupOfSelectedRoute` or `skippedProviders` instead of calling `get…()`. Values and behaviour must not change.

CalvevelMultiPathRouteHolder has `getGroupOfSelectedRoute()`, `getIndexInGroup()` and `getOriginalPosition()`. Each takes no arguments, derives its value from `parentProvider`, and changes nothing. That is what a Kotlin property is for. MultiPathOptionUtil's `getSkippedProviders()` and its accessor wrapper have the same shape. I turn them into `val`s with custom getters, not backing fields. The values depend on mutable parent links and on preferences, so they must be recomputed on every access. Initialising them once, or making them `lazy`, would freeze stale results. The getter bodies stay the same. The null fallbacks to 0, or to null for the group id, and the summing over `groupHolder.providers` in `indexInGroup` all behave as before.

The JVM getter names stay the same, so Java callers probably still compile. Kotlin call sites that use `getX()` syntax will break, though. I need to find and update every one of them, including test mocks and stubs of the accessor. It's also worth checking that the data class and Parcelable handling don't need any changes. Existing tests should keep passing with only the call sites renamed. They should pin down the index arithmetic in the documented example (3 + 1 = 4), `originalPosition` with no parent (0 plus the index in the transport mode), and an empty skipped list when no preferences are set.